Sharing a product picture to Weibo from the media viewer fails today. The product share passes no member, because a product has no location, so the Weibo post code hits a null member while reading the position and the post never goes out. Product pictures should post to Weibo with text and image, just without a place.

Right now shareWeibo reads member.getxPos() and member.getyPos() inside the background Callable for both the text-only and the image post. The product media path, in ProductMediaWeiboRunnable and ShareOptionSelectListener, calls with a null member and type "goods". Those callers currently go through shareWithImageUrl, and I am switching them to shareWeibo. With a null member, the dereference would throw inside Task.callInBackground, which probably means the post never happens and the loading state may not be cleared. I still need to check how the task's failure is surfaced.

I will read the two positions once, before showLoading, and fall back to null when member is null. Then I pass them to both b_2.a overloads. Hoisting them also keeps member out of the background thread. I am assuming b_2.a accepts null coordinates as "no location", and that still needs confirming. A test should share with a null member, both with and without an image URL, and expect a post with null position. It should also check that a real member's coordinates still pass through unchanged.